On the rental home, a rider can pick a start zone and dates, and the sheet then fills in the linked return zone and proposes the next free dates. The "show available cars" button reports how many cars are free, but pressing it does nothing useful. It should look up the cars free between the chosen zones on the chosen dates and open the car list with exactly those cars, zones and dates. Without this, the date-based rental flow stops before the rider can choose a car.

Today the view model exposes the selected rent zones, the rental dates and the available-cars button state, and the test only checks that picking Central Station fills Airport as the return zone and that the button shows 2. Nothing answers the button press. The pieces for the search exist in other code: AvailableCarsContinuation fetches through a Fetcher, and OpenCarListContinuation builds CarListArgs from the response, zones, dates and selected addon ids. It encodes the args as Moshi JSON, escapes '%' and '+', URL-encodes the result into "carListRoute/{argumentPlaceholder}", stores the command in carListNavigation and sends it to the navigator.

I am adding onShowAvailableCarsClick to the view model. It returns early when no zone is selected, reads the current rentalDates and runs scope.execute. A start continuation shows loading, the request is the available-cars fetch, success opens the car list, and HideLoadingLambda runs on completion. I am reusing the existing execute pattern instead of a hand-rolled launch so that loading and unauthorized handling match the other calls. The fetcher needs the zone ids unwrapped with !!, which the early return on a missing zone probably guards well enough. The fetch call also has to follow the Fetcher's lambda, dispatcher and onUnauthorized signature.

I am extending the existing test rather than adding a new one, because the setup that picks the zones and dates is already there. After the click, it waits for a NavigateTo on the navigator's command channel, strips "carListRoute/", decodes the argument and parses CarListArgs with Moshi. It checks that the car names are the compact and the estate from zone 1, and that the zone ids are 1 and 2 with the start date the sheet proposed. This pins down both the search inputs and the route encoding round trip.